The GSM web server wizard pages have no shared way to produce a pairing code for the communicator and the plant. Each progress page needs a fresh random code that fits the communicator property's 32-bit "code" field and is never zero.

AbstractGsmWebServerProgressPage currently holds only the shared progress and completion logic: complete once the progress bar finishes or an error occurs. It has nothing for producing the code that pairs a communicator with a plant. The subclasses that run the GSM web server steps will each need one. Putting a protected helper in this base class keeps the width and the non-zero rule in one place, so each page does not carry its own copy. The pages that call it, and wherever the value is written into the communicator property, are in other files and still need wiring.

I use BigInteger(32, random) because it always gives a non-negative value in [0, 2^32). An int would overflow into negative values for the upper half of the range, and the field is 32 bits unsigned in practice. Zero is a legitimate output, so I loop until signum() is non-zero. I create SecureRandom instances rather than seeding java.util.Random. A test should check that values are never zero, never negative, and have bitLength() at most 32.